The invite-registration tests for Yaoqingzhuce_Activity only check that the SMS body contains the invitation code. They never check that the inviter's name appears alongside it, or that the hospital typed into the form is saved with the invitation. They also skip the keyboard Enter presses real users make between fields. The tests should cover all three, so a regression in any of them gets caught.

The helper that fills the invite form sets text on username, phonenumber and editText1, then clicks confirm. The success test only asserts that the sms_body contains the jhm value. That passes even if the message drops the inviter's name or formats it badly. Nothing checks that the hospital string reaches the stored invitation record. Real users also press Enter to move between boxes, and an IME action or key listener on those fields could probably append a character or change focus in a way the plain setText path never exercises.

I'll add OldApp.pressKeyboardEnter after the username and after editText1. The comment notes that Enter should move on to the next box without adding anything to the name. I'll tighten the SMS assertion to expect the name followed by the code in parentheses, matching what the friend has to type. I'll also assert that the invitation's "hospital" field equals the text that was entered. The yxcount check stays as it is. Whether the activity already produces that exact format and stores "hospital" is something I still need to confirm.